In the connection screens, the device-scan toggle and the connectable-state content are routed through `StringResources.Switch`, a helper under a misleading name on an unrelated string-resources class. Elsewhere, the instructions screen routes a similar animated content swap through `ComposeUtils.AnimatedContent`. These animated-content transitions should all go through one clearly named animated-content entry point. Readers can then tell what the code does, and all the transitions behave the same way.

Right now `ConnectionScreens` renders two state-driven regions by calling `StringResources.Switch`. One is the scan region keyed on the `scanning` holder's Boolean. The other is the connect region keyed on `connectable`, read from `observedState`. Each call gets the target value, a modifier, four nulls, a composable lambda (`DeviceScanContent` or `ComposeLambda`), the composer, and the flag ints (1572864/60 and 1572912/60). The argument shape matches an animated-content call: a target state plus a content lambda that receives the state. So the name "Switch" on a string-resources holder is probably just a misplaced or mislabeled animated-content helper. It hides what happens and splits the same behaviour across unrelated classes. `ComposableSwitchLambda` has the same problem with `ComposeUtils.AnimatedContent`.

I'll point every call site at `AnimatedContentKt.AnimatedContent` and keep the exact arguments, lambda keys (-1602301086, 1580213205) and flag values, so the group structure and the `endGroup` pairing stay the same. I'm not changing the signature, because the argument lists already line up. The other files that change with this one need the same switch, along with any remaining callers of the old helpers; I still have to check for those before removing anything. A test should check that toggling `scanning` or `connectable` still animates to the right content and recomposes without group-mismatch errors.